In the main screen's refreshRoleTabs, the local variable that holds the layout params for the new-message indicator is called linearParams. It is actually a ConstraintLayout.LayoutParams and has nothing to do with a LinearLayout, so the name misleads anyone reading or changing the badge positioning. Rename it to describe what it holds, with no change in behaviour.

Right now refreshRoleTabs reads the current user from AppSession and casts ivNewMessage's layout params to ConstraintLayout.LayoutParams. It then shows or hides tvEnter, tvOrder and tvOrderDriver depending on whether the role name equals "车主". In both branches it sets the badge's right margin (22dp for that role, 32dp otherwise, with a top margin of 5 on both) and applies the params again. The variable holding those params is named linearParams, which points a reader toward a LinearLayout that isn't there. The params really belong to the new-message badge, so I'll call the variable badgeParams.

This is a pure rename inside one method. Every use needs to change together: the declaration, both setMargins calls and both setLayoutParams calls. The cast, the margins, the role check and the Chinese comments stay as they are. I'm not changing the layout type or restructuring the branches, because that would mix behaviour changes into a naming cleanup. The EnterPresenter rename from observable to disposable is the same kind of tidy-up. No new test is needed beyond confirming the badge still sits at the same margins for both roles.